The object returned by createTileView, which holds the tile view's gesture recognizer, stream and tray config, is typed as ApiKey. That name says nothing about what it is, which makes the tray and tile code hard to follow. It should carry a descriptive type name.

AbstractTrayMode keeps the result of settings.createTileView in its public presenter field. Per the field's comment, attachToView sets it and the handlers dereference it. The type is ApiKey, which reads like a credential rather than the swipe-menu helper it actually is. Callers show what it holds: CompactHunStarter registers its recognizer with the gesture controller and reads getStream(), and the accessibility delegate casts it to reach a TrayConfig and its controller. I am renaming the type to SwipeMenuHelper. I am also renaming the generic field the delegate reads to config, since that field holds the TrayConfig.

This is a pure rename, so behaviour must not change. The attach order also stays the same: getDefaultPosition() is still read inside the createTileView call, and presenter is assigned afterward. Every reference has to move together, including createTileView's return type, the local in CompactHunStarter and the cast in the delegate. I still need to look for any other users of the old names. Compiling the project is the main check. Beyond that, a test should confirm that the accessibility action still calls controller.activate(true) and that the recognizer is still registered for MODE_WATCH_FACE.